The data-layer mappers are called in two styles. Some are free functions that take the list as an argument, and others are extension functions on the list. The playlist repository should convert tracks the same way as the other repositories, so the mapping code reads consistently across the data layer. Playlist behaviour must not change.

In PlaylistRepository, getLocalPlaylist maps the DAO flow with asDomainModel(list). addLocalPlaylist builds its rows with asDatabaseModel(playlist, url_hash) before calling insertAll. That is a different calling shape from the rest of the data layer, where BooksRepository and CategoriesRepository already call the conversions as extensions, for example listOf(bookModel).asDatabaseModel(). If the track mappers become extensions on the track lists, these two call sites have to become list.asDomainModel() and playlist.asDatabaseModel(url_hash). The url_hash argument keeps its role. I want the call sites to match the receiver-based style rather than keep a wrapper for the old free-function form, because two entry points per conversion would just reintroduce the inconsistency.

Nothing else about addLocalPlaylist changes. It still runs on Dispatchers.IO and still swallows exceptions by printing them. PlaylistRepApi now declares non-null flow element types, and getLocalPlaylist's signature already returns a non-null list, so that fits. A test should read back a saved playlist through getLocalPlaylist and get the same tracks for that url_hash.